The area-find screen no longer compiles against the shared UI and refresh libraries. The wheel picker it imports has moved to a shared UI package. The pull-to-refresh layout and the dialog helper now expose differently named completion and dialog-creation methods. The screen needs to build again and behave as before: the spinners stop when a request returns, and the filter dialog shows the inflated view.

AreaFindActivity imports WheelView from com.neu.airchina.membercenter.util. Its handler calls finishRefresh and finishLoadMore on the EasyRefreshLayout when a message arrives while the matching spinner is running, so a failed page request doesn't leave a spinner running. It builds its filter dialog with DialogUtils.createDialog(this, popupWindowView). The shared WheelView now lives in com.neu.airchina.ui, and it probably takes a selection listener that reports index and text. The refresh layout's completion calls are refreshComplete and loadMoreComplete, and the latter takes an argument. The view-based dialog factory is createViewDialog. AreaActivity needs the same WheelView import and dialog factory, and it also needs the banner's setClickListener.

I am renaming calls rather than adding shims so both activities use the shared API directly. I keep the isRefreshing and isLoadingMore guards so only the active spinner is stopped. I pass null to loadMoreComplete, assuming it takes an optional completion callback; I still need to check what that parameter means. A test should confirm that both spinners stop on success and on failure, and that the menu key and the title-bar button still show the filter dialog with its view.